The dialog specs that fill in the profile screen write into the wrong fields. Each spec builds a ContactDetails through setters named after dialog parts (primary, secondary and right titles, positive and negative labels, header, footer, body, content, error), but ContactDetails holds the profile in its own contact fields, which the profile screens read. As a result the first name, last name, phone, business name, address, business type, avatar and picker output never arrive where the screens look for them. Each spec should write the ContactDetails fields the screens read, so applying specs actually updates the profile shown.

Every DialogSpec subclass follows the same pattern. It starts from ContactDetails.toBuilder on the incoming details, overwrites the fields it owns, and builds. The trouble is the setters these specs call: setPrimaryTitle, setRightDisplayTitle, setPositiveLabel, setHeaderText, setContentText, setError, setItems and so on. ContactDetails is a contact record whose fields are title, firstName, middleName, lastName, fax, telephoneNumber, website, businessName and the like. ProfilePreferenceFragment.bindProfile and ProfileActivity.bind read the profile from those fields. The specs therefore do not line up with what the screens read, so what they set never reaches the profile where the screens look for it.

The fix is to route each spec's values into the ContactDetails field the screens already treat as that piece of the profile. The primary title and display title go to title and firstName, the first name in raw and shown forms. The secondary pair goes to middleName and lastName. The right pair, the phone, goes to fax and telephoneNumber, and the positive pair, the business name, goes to website and businessName. In FullDialog the left display title goes to email. The negative label goes to mobileNumber (the country), the message to occupation (the industry), and content plus its formatted form to address and city. The neutral label goes to region (the currency), the cancel label to postcode (the VAT label), and the cancel fallback to state (the avatar URL). The error mapper's result goes to validator. The title spec writes dateOfBirth, categories and tags. The title-pair spec writes dateOfBirth and tradingName (business type slug and description). The body-text spec writes country, which holds the picker's output URI. I could instead give ContactDetails dialog-named fields, but that means changing both profile screens as well. Mapping onto the fields they already read keeps the fix in one place.

Because the names no longer say what they hold, the mapping needs to be written down. I'll extend the javadoc on apply so it spells out which ContactDetails field carries which profile value, and for paired fields which one is raw and which is shown. The email field is only written by FullDialog, so I'll leave it out of that summary rather than guess its meaning.

The semantics stay as they are. The display field still falls back to the fallback label or subtitle when the label is null or empty, via FormatUtils.isNullOrEmpty. The error spec still calls the mapper only for a non-null error, sets null otherwise, and throws if a non-null error arrives without a mapper. The header spec still clears one field before setting another, now country to "" before state. Some fields have two writers, so order matters. FullDialog's cancel label and the footer spec both write postcode. FullDialog's cancel fallback and the header spec both write state. FullDialog's content and the content spec both write address and city. The title spec and title-pair spec both write dateOfBirth. In every case the later spec wins, as the existing comments already say.

Related code is moving the same way. ImageStateUpdate now targets SettingsConfig's real fields, and AddressDialog publishes an Endpoint instead of an Address. I still need to check the remaining callers that read these details and confirm they agree with the mapping above.

A test should apply each spec to a known ContactDetails and assert the exact target fields. It should check both the raw and display halves when the label is present and when it is empty and the fallback is used. It should check that untouched fields survive, that validator is null for a null error, and that overlapping writers such as the footer after FullDialog, or the header after body text, resolve to the later value.